Two display faults in the station list. When a list row is reused, any charger type the new station lacks keeps the count left over from the previous station, so the flash, fast and slow counts can be wrong. When every station shown is at distance zero, as with a lone station where the user stands, building the row crashes instead of showing a score. Reused rows should show only their own station's counts, with 0 for a missing type, and that lone station should score 100.

In getView, scNum, kcNum and mcNum are only set inside the loop over mapBean.getSpeed(), for icons "1", "2" and "3". If a station has no entry for one of those icons, that TextView is never touched. A fresh row then shows whatever the layout starts with, but a recycled convertView keeps the previous station's count. I'll set all three to "闪充: 0", "快充: 0" and "慢充: 0" before the loop, so the loop only overwrites the types the station actually has. That way a recycled row reads the same as a new one. The score is ((totalTime - duration)*100)/totalTime. That is integer division, so a totalTime of 0 throws ArithmeticException. This happens when every shown duration is 0. In that case no station takes any share of the time, so I'll guard with totalTime == 0 and give 100.

The test should bind position 0 into a row that was first bound for position 1 and assert that its texts match a freshly built row 0. It should also build an adapter over a single station with duration 0 and assert that the point view reads "100".